The rune upgrade click handler still writes its stat changes into numbered placeholders like runeTier0Bonus through runeTier12Bonus, plus lists called myRuneEffects and runeDescriptions. The main activity's rune state now uses descriptive names, and the other listeners already use them. The handler has to follow, or upgrades won't build against the activity. Each rune tier's upgrade should raise the same named stat that gaining that rune already raises, such as attack speed, gold, diamond chance or starter cash. It should also rebuild the description from the player's own rune list, so the rune screen and the game stats stay consistent.

When a rune is upgraded, the listener does four things. It bumps myRuneLevels at the index. It adds runeEffectSteps.get(tierIndex) to a per-rune effect total in myRuneEffects. It rewrites the level text by formatting an entry from runeDescriptions with that total. Then a switch on tierIndex adds the same step to one global field on the activity. Three cases already use meaningful names: critChanceIncrease, globalDamageBonus and missChanceIncrease. The other ten use runeTierNBonus placeholders that say nothing about what they affect.

The activity's rune state has been renamed around this listener. SpawnUnitClickListener appends acquired runes to myRunes, and its comment says the name entry doubles as the format string. It adds the max value to prestigeBoost, waveSkipChance (formerly dropChancePercent) and starterCash for tiers 10 to 12. TowerRefreshRunnable now sizes its loop on myRunes instead of runeEntries. So the format strings probably live in myRunes now, and runeDescriptions may no longer be a separate list; I still need to confirm that on the activity. The per-rune totals become myRuneBoosts, which fits the spawn listener's comment that name, level, upgrade cost and boost grow together under one index.

I'll rename in place rather than restructure. One option is to replace the switch with an array of stats indexed by tier. But the fields are a mix of types: the spawn path casts to long for prestigeBoost and starterCash, and not for waveSkipChance. They are also read individually throughout the activity. Keeping the switch keeps every tier's behaviour easy to check against the spawn listener.

The tier-to-stat mapping:
- 0: attackSpeedBonus
- 1: globalGoldBonus
- 4: diamondChance
- 5: enemyHpDecrease
- 6: goldBarChance
- 8: tapDamageBonus
- 9: towerUpgradeCostReduction
- 10: prestigeBoost
- 11: waveSkipChance
- 12: starterCash

Tiers 2, 3 and 7 stay as they are. Tiers outside 0 to 12 keep falling through. They still level up and spend gold bars, but change no global stat, as the existing comment says. The 20% cost increase per upgrade is outside what I'm touching. Because the upgrade and spawn paths will now write the same fields for tiers 10 to 12, the two paths should agree on those stats. I should check the remaining tiers in the spawn listener the same way.

A test should upgrade one rune per tier and check four things:
- the matching named field rises by exactly runeEffectSteps.get(tierIndex);
- myRuneLevels rises by one;
- myRuneBoosts rises by the step;
- the level text is built from myRunes.get(index) formatted with the new boost.

It should also cover a tier above 12, where level and boost change but no named stat moves. One more test should acquire a rune and then upgrade it, checking that the tier's stat gets both the max value and the step.